The bank-selection popup's listener callback is named onChooseType, but it delivers the chosen bank, not a type. The name misleads anyone reading the bankcard settings screen or implementing the listener. Give the callback a name that says a bank was chosen, with behaviour unchanged.

LetaoSelectBankPop declares OnPopListener with a single method, onChooseType(LetaoBankCardInfoVO). It calls this when the top view or the finish button is tapped, then dismisses itself. LetaoGetCashBankcardSettingActivity implements the method and copies BankId, BankName and Search_Bank_id into settingVO. The name probably comes from a generic picker pattern. The submit-check comment in the activity also refers to it when explaining where bank_code gets set. I will rename the method to onChooseBank rather than add an alias or a deprecated default, because the interface has one method and a rename keeps it simple.

The interface declaration, the call site in the popup, the activity's override and the comment that names the callback all have to change together, or the build breaks or the comment goes stale. Other implementers of OnPopListener may exist and still need a look. Behaviour does not change, so there is little new to test. A check that choosing a bank still fills bank_code and bank_name in settingVO is enough.